The UI tests for shelves, filters and search press controls by calling performClick on view IDs directly. Hidden, undrawn or unreachable views still pass this way. The tests should press what a user actually touches, such as a visible label or the tappable icon, so they catch real breakage.

Today ShelvesTest opens the shelves screen by calling performClick on R.id.book_shelf_button and picks a shelf through clickText. Neither checks that the view is laid out, visible or on the path a real touch would take. In this test I switch to the shared tap helper. It goes on R.id.book_shelf_icon, the element a finger lands on, and on the "Want to read" TextView found through textView. The !! makes the test fail loudly if the label is missing, instead of silently doing nothing.

The same approach carries over to the other tests. FiltersTest taps the "Audiobooks" label instead of clicking audio_books_btn. SearchBooksActivityTest taps the inner input view of each search field. It also resumes main after the search screen has covered it, and waits until the Shop field has a width before tapping it. Assertions on the started intents stay as they are. They pin down that a real tap leads to BookShelfActivity and then BooksOnShelfActivity.